Some variable and field names in the openings code are vague or misleading. The listener's fragment reference is called `outerFragment` even though the listener is a standalone class, the adapter's cursor parameter is a bare `c`, and the provider's projection list is `temp`. Rename them to say what they hold, with no change in behaviour.

SaveClickListener stores an OpeningDetailsFragment in a field called `outerFragment`. On click it disables the TextView, sets the text to the `saved_opening_button` string taken from that fragment's resources, and calls `listener.saveOpening` with the opening. The name "outer" suggests an inner class holding an enclosing instance, but this is a top-level class that is handed the fragment in its constructor. I'll name the field and the constructor parameter `fragment`. The callers probably pass the argument by position, so only this class changes. Even so, I'll confirm that nothing else in the package reads the field under its old name.

The same cleanup covers two other spots. In OpeningCursorAdapter, `c` becomes `cursor`. In TurkeyContentProvider's query, `temp` becomes `columns`, and the comment that describes it is updated to match. All of these are pure renames. The null-listener case noted in the existing comment stays as it is. No new test is needed beyond checking that everything compiles and the existing save-button behaviour still works.